The document keyboard classes label their keys through a helper class named MessageAlerts, which has nothing to do with alerts. Two copies of these helpers exist in different packages with different method names: one offers createIcon, the other composeDrawable and addDrawableKey. Anyone reading a keyboard layout has to learn both sets and guess what each call does to the key grid. I want every document keyboard to use one shared, clearly named set of key helpers. Each keyboard must keep exactly the same key order, colours, icons and readable texts as it has today.

In this keyboard the layout is built as a chain of calls. MessageAlerts.createIcon takes a language key, an existing KeyDefinition and a drawable id. Going by the comment above the first use, it sets the language text as the readable label on the key it is given and returns the drawable for the key being added next. Several call sites nest KeyFactory.createKey inside the argument list. Generar is created this way inside the Descartar addKey call, so Generar is added to the region first and takes the earlier cell. The comments about cell positions, such as "Generar, Descartar and Save keys fill cells three to five", rely on that order of evaluation.

The trouble is naming and duplication, not behaviour. The class called MessageAlerts only labels keys and hands back icons. Its sibling in the helpers package does the same job under composeDrawable, next to KeyHelpers.addDrawableKey. The PP and PC keyboards import the v0 versions, while the IN and AC keyboards import the helpers versions. I want one pair: KeyFactory.createKey to place a drawable key, and a KeyLabeler.labelAndGetIcon whose name says what it does, which is label the key and get the next icon. I also want the keyboards to use them without the per-file v0 or helpers imports. Probably the cleanest way is to have both classes resolve from the keyboards' own package. I still need to check where the existing KeyFactory should live so that the import-free references compile in every keyboard.

I could also drop the helper and write setReadableText on the key followed by cCommon.getDrawable inline at each call site. That would mean restructuring each nested expression into separate statements. Doing so risks moving the point where the inner createKey adds its key to the region, which would silently shift cells. Keeping the same call shape and only changing the name keeps the argument evaluation order identical, so the grid cannot change. The rename is mechanical: replace each createIcon call with labelAndGetIcon, keeping the same three arguments in the same order.

The calls to watch are the nested ones. In the "header"-like row, Park2 is created inside the argument of the Fecha key. Fecha is then labelled with KB_FECHA_DOCUMENTO through the oKey that holds it, inside the Generar call, and Generar is labelled with KB_GENERAR_DOCUMENTO inside the Descartar call. Each call labels the previous key, which is easy to misread, so I keep the language-key argument on every call exactly as it is. Save keeps its own setReadableText with KB_GUARDAR_DOCUMENTO, and enableDebouncedClick and the colours stay where they are. The explanatory comments that mention createIcon get the new name so they still describe the code.

Beyond this file, the same substitution goes into cKeyboardDocumentPC. cKeyboardDocumentIN and cKeyboardDocumentAC need KeyHelpers.addDrawableKey turned into KeyFactory.createKey and composeDrawable into labelAndGetIcon. After that the old MessageAlerts and KeyHelpers classes can probably be removed, once a search confirms that nothing else still calls them.

A test should build each document keyboard and check every region. It should assert the order of key names per region, each key's readable text and button colour, and that the drawable on keys such as Save, Park2 and Descartar matches the drawable id passed to the helper. Tied to the behaviour above, it should also assert that a key created inside another key's arguments, like Generar before Descartar, takes the earlier cell. Ideally the test captures the state before the switch and compares it against the state after.